The video call screen is hard to follow because its names describe the wrong behaviour. The flag called `isMicOn` and the click handler `toggleMute` have nothing to do with the microphone. Tapping the small local preview swaps which renderer shows the local feed and which shows the remote feed. The socket is stored under a name suggesting an HTTP API client, and the call-request methods take an unnamed `str1` that is really the call status. I want these names to say what the code actually does, with no change in behaviour, so the next person working on audio or layout is not misled.

Right now `ChatSingleActivity` keeps a boolean `isMicOn`, but the only thing that writes it is `updateVideoLayout(boolean showLocalOnRemote)`. That method points `localSink` at `remoteRenderer` and `remoteSink` at `localRenderer` when the flag is true, and the other way round when it is false. `toggleMute(View)` is the click listener on `localRenderer`, and all it does is call `updateVideoLayout(!isMicOn)`. The static helper `setMutedOf` just forwards to `updateVideoLayout`. None of this touches audio. Audio on/off lives separately in `setAudioEnabled`. So the name "mute" is simply wrong here: the state means "the local and remote feeds are swapped between the two renderers".

This matters because someone reading `PermissionListener.onRemoteStreamAdded` sees `setMutedOf(activity, false)` when a remote stream arrives. That reads as "unmute the call", when it actually means "put the remote video back in the big renderer". That is exactly the kind of confusion that leads to bugs in call handling. The other names have the same problem in smaller ways. `apiClient` holds the `Socket` from `Application_RvcS_.getSocket()` and is used only for `emit`. `str1` in `requestCallToken` and `requestCallStatus` is passed straight through as the call-status argument of `startVideoCall`. In the callback interface, `strInfo` is compared against `Preference.getUserId()`, so it is a user id.

I considered bigger options. One was to make the toggle really mute the mic, since the name suggests it. But that would change what a tap on the preview does, and muting already has its own path in `setAudioEnabled`. Another was to fold the static accessor into a direct method call. But `PermissionListener` reaches the activity through these static helpers in `onRemoteStreamAdded`, so I'll keep that shape. A pure rename is the smallest honest fix: `isSwappedFeeds`, `toggleSwappedFeeds`, `setSwappedFeedsOf`, `socket`, and `callStatus`.

Behaviour has to stay identical, so I'll check the edge cases around the flag:
- During video setup, `updateVideoLayout(true)` is still called right after the sinks are created, so the initial state is "swapped".
- The click listener still toggles from whatever the current value is.
- `onRemoteStreamAdded` still calls with `false` only when the stream is not local and has video tracks.

The renamed field must be the same one `updateVideoLayout` writes, or the toggle would drift out of sync with the renderers. The `socket` rename has to cover both the assignment in the setup try-block and the `emit` call in the disconnect-style method, or it won't compile.

The interface and its implementer have to move together. In `IViewCallback`, `onRemoteStreamAdded`'s second parameter becomes `userId` and `onRemoteStreamRemoved`'s becomes `peerId`. `PermissionListener` mirrors those names and switches to `setSwappedFeedsOf`. Parameter names don't affect overriding, but keeping them consistent is the point of this change. I'll also search for any other callers of `setMutedOf`. Those would fail to compile, which is helpful here, but any other `IViewCallback` implementers probably deserve the same parameter names and still need a look.

For tests, I want to pin down the current behaviour rather than the names:
- After video setup, `localSink` targets `remoteRenderer`.
- One click on `localRenderer` retargets `localSink` to `localRenderer` and `remoteSink` to `remoteRenderer`, and a second click restores the original layout.
- A non-local remote stream with video triggers the unswapped layout, while a local one does not.
- The status string given to `requestCallToken` or `requestCallStatus` reaches `startVideoCall` unchanged.